Calling a web service through the JAX-RPC path fails when an output value is not a DOM Element, for example a DataHandler attachment: the whole call ends in a process exception. Separately, when no service port is mapped (the automap case), the binding lookup uses the wrong name. Both kinds of output should reach response handling, and automap should find the right binding.

Right now, after the JAX-RPC call returns without an application fault, I take getOutputValues() and copy it into an Element array before passing it to processResponse. The comment already admits it: if any output is not an Element, such as a DataHandler for an attachment, the copy throws ArrayStoreException. The outer catch then wraps that in GNVProcessException rtPROCESS014006. I'll pass the plain toArray() result instead, so Element and DataHandler values both go through. That means processResponse probably has to accept Object[] and branch on the value's type. I still need to look at it and at any other callers. A test should send a mixed Element/DataHandler output list and check that no exception is raised and both values are handled.

In the automap branch, servicePort is used directly as the port type name. But what is passed there is probably a binding name, so getBindingElementFromPortType finds nothing. Resolving it first with getPortTypeForBinding mirrors the mapped branch, which resolves a port type before the same lookup. A test should cover the no-service-port case and check that a binding element is found.